Three problems in the GIPHY search results list. The footer branch that shows the tips text and hides the loading spinner still reports that more results exist, so paging probably keeps going. Once a short result set hides the footer, it stays hidden for longer lists. A failed or cancelled GIF download is treated like a success: the download button disappears and the item is processed. Failures should restore the button and add nothing.

In the footer binding, the branch that shows `tips`, hides `pb_loading` and sets `fadeTips = true` also sets `hasMore = true`. That branch reads like the "no more data" state, so `hasMore` should probably be false there. Later, the footer's `ll_foot` is set to GONE when `dataBeans.size() <= 9`, but nothing ever makes it VISIBLE again. Once a small result set hides it, a later larger set, or a reused holder, keeps it hidden. I will add an explicit else branch that sets it VISIBLE, so it follows the current size in both directions.

For the download, xUtils calls `onFinished` after success, error and cancellation alike. Today all the completion work lives there: it hides `btn_download` and then carries on with the rest, whatever the outcome. I could move that work into `onSuccess`, but `onFinished` already looks up the holder with `findHolderByPosition()`. So instead I will keep a `succeeded` flag on the callback, set it in `onSuccess`, and return early from `onFinished` when it is still false. Before returning, if the holder is still on screen, I hide `progress_bar` and show `btn_download` again. A null holder just returns. Tests should cover three things: an error or cancel restores the button and adds nothing, a success behaves as before, and the footer reappears when the results grow past nine.